The resources screens compile with needless noise around the view model and validation code. The PDF resources fragment reaches its view model through `!!` and `?.` in several places, and the password-validation functions in the resource view models call `.toString()` on values that are probably already strings, and in one place wrap an empty string in a `let` block for no reason. This produces redundant-call warnings and suggests nullability that isn't real. I want these call sites made plain while every screen, message and validation result behaves exactly as it does now.

In the PDF resources fragment, `onViewCreated`, `subscribeObserver` and the verify-dialog click listener all reach `viewModel` through either `!!` or a safe call. The observers for verify-resource, validation, PDF/video and document-list data go through `viewModel!!`, and the verify button calls `viewModel?.validateInput(...)`. Once the property has a non-nullable type, both operators are redundant: `!!` can't fail and `?.` can't skip. I'll confirm the declaration really is non-nullable before dropping them. If it is, the calls compile directly with no change in behaviour. The one spot that looks different is the click listener. A null view model used to mean the tap did nothing. With a non-null property that case can't happen, so calling `validateInput` directly is equivalent.

The three validation functions in `ResourcesProductViewModel`, `ResourcesViewModel` and `ResourcesPfdVedioViewModel` build a `ValidationResponse` from `ResourceUtils.getInstance().getString(...)` followed by `.toString()`. `getString` probably already returns a non-null `String`, so the conversion is a no-op. I'll check that signature. If it returned a nullable value, removing `.toString()` would change a "null" literal into a real null and might not fit `ValidationResponse`'s message parameter. `ResourcesViewModel` also builds the valid result as `"".let { ValidationResponse(it, true) }`. That is just `ValidationResponse("", true)`, which the other two view models already use.

I'd rather remove the redundancy than suppress the warnings. Suppression would keep the misleading hint that these values could be null or non-strings. The branching stays the same in all three functions. A blank password gives the enter-password message with false. A password shorter than 8 characters, spaces counted, gives the invalid-password message with false. Anything else gives an empty message with true.

Tests should pin those three outcomes for each view model. That means a blank or whitespace-only input, a 7-character input, and an input like "abc 1234" that reaches length 8 through a space. Each should check the exact message string and the flag. On the fragment side, a check that tapping verify still updates the validation LiveData is enough to show the listener still reaches the view model.